When the plugin loads or reloads its join and log config files, edits the server owner made to an existing file are lost and replaced with stale contents. Reload with a missing file also fails instead of recreating it. Config changes must survive loading and reloading.

In JoinConfig's load path for an existing file, this.config.save(file) runs before this.config.load(file). Whatever config holds in memory at that point, probably empty or default values, gets written over the file on disk. Only then is the file read back, so the owner's edits are gone. reloadConfig has the same save-before-load order inside its nested try. When the file is missing, it calls getInsideConfig().load(file) on a file that does not exist yet, which probably throws and makes the method return false.

I will load first and save afterward, so the save only writes back what was actually read. In the missing-file case, I will have getInsideConfig() save to the file before loading it, so the defaults exist on disk first. LogConfig has the identical pattern, so it gets the same reordering. Tests should confirm that a hand-edited file keeps its values after load and after reload, and that reload recreates a deleted file and returns true.